The event test helpers take only a whole number of minutes from now and build the Bogota date themselves. A new place-bet test needs to give an event an exact date string, possibly with seconds, and use it both for the stored event and for the opened screen. The helpers should accept the date itself, and existing tests must keep working.

Right now writeEvent and openEventScreen each take minutesFromNow and call bogota(minutesFromNow) internally. That means each call builds its own timestamp from System.currentTimeMillis(). A test has no way to pass a date with seconds or to reuse one date string in both calls. The new PlaceBetTest's confirmMultiple writes event 41001 with bogota(600) and then opens it with bogota(600). If the helpers take a String date, the caller decides the date, and bogota can also take an optional seconds argument for finer offsets. I prefer this to adding more numeric parameters to every helper.

Because the signatures change, every existing caller has to wrap its minutes in bogota(...). In aMultipleTakesUpTo15Events that means the sixteen writeEvent calls and all the openEventScreen calls for the first, middle and last events. The test's checks stay as they are: "15 selections" shows on the sixteenth event, and tapping it raises the max-reached toast. It should still pass unchanged.